Many small clock-check methods here, such as checkClockSkew, watchTimeFlow, probeClockDrift, compareTimestamps and auditClock, read the wall clock once as a baseline and then read it again inside each comparison. A single call can therefore compare against two different later instants. A clock set back between the second and third reads can land in "Ok, time still moving forward", and "Time stood still!" depends on a third read rather than the one just checked. Each method should decide its message from one baseline and one later reading, and the doc comments should describe that.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in t, then evaluates System.currentTimeMillis() < t, and if that is false it evaluates System.currentTimeMillis() == t with a fresh call. So up to three readings feed one decision. The doc comment on checkClockSkew already admits this ("the first of up to three wall-clock reads"), and its else-branch comment says a clock set back before the third read lands in an earlier branch. That second part is wrong, or at least misleading. By the time the else is reached both conditions have been evaluated. A third read earlier than t would have satisfied neither the "<" test, which used the second read, nor "==", so it falls into "moving forward". The three outcomes are not a consistent partition of one observation.

The root cause is only that the later reading is not held in a variable. Once a second value is read, the three branches become mutually exclusive tests on the same pair. Less than goes to time travelling, equal to stood still, and greater than to moving forward. That is what the messages claim to report.

I take one later reading into a local, now, right after t, and compare both conditions against it. I considered folding the checks into Long.compare(now, t) with a switch on the sign. But every method here, and the matching ones in the other classes, uses the if/else-if chain, and keeping that shape makes the fix a minimal, uniform edit. I also considered pulling the logic into one shared helper, since the bodies are identical. That is a larger refactor than the bug needs, so I leave the method bodies separate.

Edge cases: the clock's millisecond granularity means now == t is common when both reads fall in the same millisecond, and that now lands in the stood-still branch deterministically. A backward jump between the two reads now always yields the time-travelling message, and never a misleading "moving forward". There is still a race in principle, because the clock can change between t and now. That is the behaviour being measured, so it is intended.

Beyond the code, the comments must change. The checkClockSkew javadoc becomes "first of two wall-clock reads". The comment in its else-branch should describe a second read later than t, for example t = 1000 and a read of 1001, and drop the sentence about a clock set back before a third read. The javadocs on watchTimeFlow and probeClockDrift say "three-read comparison" and become "two-read". The same pattern appears in other classes with clock-check methods, and those need identical treatment with their comments adjusted. I should still look through the rest of the project for further copies.

A test should pin the mapping from one (t, now) pair to one message. That means injecting or stubbing the clock to return a fixed sequence and asserting the printed line. A sequence of 1000 then 999 must print "Time travelling, woo hoo!". A sequence of 1000 then 1000 must print "Time stood still!". A sequence of 1000 then 1001 must print "Ok, time still moving forward". A test should also assert that each call reads the clock exactly twice and prints exactly one line.